When the server returns a response that is not a success, the story role screen currently gets no callback for the role list or the novel-info-and-roles request. It is left waiting with no way to clear loading or show an error. The view should be told in this case too, the same way it is for a failed request.

Both callbacks in StoryRolePresenter only forward to the UI when the response is non-null and isSuccess(). For the role list, a non-success response falls through silently. The same holds for the novel info and roles request. The StoryRoleView contract even documents this: null on request failure, nothing at all for a non-success response. So a view that shows a spinner or waits on these callbacks probably stays stuck. Keeping a separate error callback would split one condition into two paths. The view already treats null as "no data," so I add else branches that call onRoleListLoaded(null) and onNovelInfoAndRolesLoaded(null).

A null response also lands in the else branch, which is fine. Now onSuccess itself notifies with null, not just the failure path. The interface comment has to change to say null arrives on failure or non-success. The analytics call on the success path stays unchanged. Implementations of StoryRoleView still need a look to confirm they handle null without crashing. A test should feed a non-success response to each callback and check that the view receives exactly one call with null.